Choosing a song to share or to set as the ringtone crashes the app when that file is no longer in the device's media store, for example because it was deleted or not yet indexed. Sharing should still go ahead with the songs the store does know about, and setting a ringtone for a missing file should leave the current ringtone as it was. The user should not lose the screen over a stale entry.

Today the helper `b(Context, String)` queries MediaStore.Audio for the `_ID` whose DATA column equals the path. It calls `moveToFirst()` without checking the result, then `getLong(0)`, then closes the cursor. When no row matches, `getLong` throws. When the resolver returns a null cursor, the call itself throws. The cursor is also not closed if anything throws first. Both callers pass the result straight on: the multi-song share adds it to the list of streams, and the ringtone setter hands it to `RingtoneManager.setActualDefaultRingtoneUri`.

I will make `b` return null when the cursor is null or empty, and close the cursor in a finally block. I prefer null over throwing a checked exception or returning a placeholder Uri because the two callers want different things. Sharing should skip the missing song and send the rest. The ringtone setter should do nothing, so the old default stays in place rather than being cleared or set to a broken Uri. Any other callers of `b` probably need the same null check, and that still needs a look. One edge case is a share where every song is missing, which produces an intent with an empty list. I am leaving that as it is for now. The test should set a ringtone, delete another song's row from the content resolver, try to make that song the ringtone, and assert that the ringtone Uri is unchanged.